The graph-settings test in MonitorTest changes the JVM default time zone and only puts it back near its end, and only after its last steps succeed. If an earlier assertion fails, the changed zone carries over into later tests and breaks them in confusing ways. The original default zone should be restored after every test, whether it passes or fails.

Right now graphSettingsOkStoresTheSixChoicesAndTheChartFollows saves TimeZone.getDefault() in a local variable. It then sets the default to a GMT offset that makes it 15 o'clock now, so that 24-hour and 12-hour labels differ. It restores the zone only just before the last assertTrue. Any earlier failure, such as the assertFalse on curveAt or an exception while opening the monitor, skips the restore. The rest of the suite then runs in that odd zone, and timestamps or labels in other tests shift. The restore also happens before the final label check, which is fine because the label string is already read, but it is still fragile.

I could wrap the body in try/finally. But the class already has an @After method, newProcess, that tears down per-test state. So I'll capture the default zone as a field when the test instance is created and reset it there, before Host.newProcess(). That covers every test, including future ones that change the zone. JUnit builds a fresh instance per test, so the field holds the zone in effect before that test runs. The local save and the mid-test restore then go away. The tests themselves need no new assertions. The point is that a failure in one test no longer spills its zone into the others.